Converting dp to pixels is messy across the app. Callers import a DensityUtil class from both the util and utils packages and call it as dip2px, dp2px, dpToPx, dipToPx or toPixels. ResponseListener and the toast and network helpers are also split across packages. Every caller should use one density helper with one method name, so the code reads the same everywhere.

In this activity the swipe menu's delete item gets its width from DensityUtil.dip2px(70.0F), imported from the util package. ResponseListener comes from the http package. Other screens reach the same conversion through dp2px, dpToPx, dipToPx or toPixels, and they import DensityUtil from either util or utils. That means several names and possibly several implementations for one job. I'm settling on utils.DensityUtils.dpToPx as the single entry point and callback.ResponseListener as the single listener type. This activity switches its two imports and its one call site. The 70 dp width and the rest of the menu setup stay as they are.

I have to go through every file that imports any old density class or old ResponseListener, not only this one. I also need to confirm that DensityUtils has an overload for the integer argument in MsgGroupAvatarView, or that widening to float works there. I should also check that the old dip2px and toPixels rounded the same way as dpToPx, so widths don't shift by a pixel. A good test asserts that dpToPx(70f) returns the expected pixel count at a known density, and that the project compiles with no remaining references to the old classes.